The dp-to-pixel conversion helper is kept in two places: the uikit one and the one in the image gallery module. Callers across the app should share one helper, so there is a single source of truth for display conversions. Sizes, paddings and margins must stay the same.

GuidePopupWindow.setGravity works out the 12dp side margins around the arrow through DisplayUtils.dpToPx in the uikit package. Since that class shares its package, it needs no import, so the class name is the only thing tying it to the uikit helper. Many other views and adapters use the same helper: PropertyListAdapter, PhotoAdapter, AlbumAdapter, EditPhotoActivity and two switch views. The goal is to move every caller onto DisplayUtil in com.solnevel.imagegallery.util, which already exists. I'd rather switch callers than keep a thin forwarding wrapper, because a wrapper would leave two names to maintain.

This file needs an explicit import of DisplayUtil and the call sites renamed. The arguments (context, 12.0F) stay as they are. DisplayUtil.dpToPx probably has the same signature and rounding as the old helper, but I still need to check that it returns an int and takes a float, and that uikit can depend on the imagegallery module without a cycle. A test should check that a 12dp margin gives the same pixel value as before at a few densities.